The flags screen test checks that flipping the "javascript" switch reaches the WebView. It cannot honestly check the "block_third_party_cookies" switch, because under Robolectric the cookie manager throws away the third-party cookie setting the browser gives it. The test should confirm that third-party cookies start out accepted and that the browser's setting actually lands on the WebView. Without that, a broken cookie flag would slip through unnoticed.

Right now flagsScreenSavesEachSwitchAndTheBrowserAppliesIt launches the browser, asserts that JavaScript is on, flips "javascript" and "block_third_party_cookies", and then checks that the flags were saved. For cookies it can only assert what the Flags store holds. The cookie manager Robolectric supplies ignores setAcceptThirdPartyCookies, so reading acceptThirdPartyCookies back tells me nothing about what the app asked for. I could mock CookieManager, but the app calls CookieManager.getInstance(), and ShadowCookieManager holds that instance in a static field named "cookieManager". The simplest hook is to subclass RoboCookieManager so it records the per-WebView value in a map and returns it. Then, before launch, I put that instance into the field with ReflectionHelpers.setStaticField, and the app's real calls hit it unchanged.

I make the getter use getValue on the map rather than return a default. If the app never sets the value for a WebView, the test fails loudly instead of passing on an assumed default. That also pins down that the browser applies the setting when the page is created, since the first new assertion checks acceptThirdPartyCookies on web(main.get()) right after launch and expects true. The part of the test after the flips probably should also assert false once the browser reapplies the flag. Because the field is static, it may leak into other tests, and that still needs a look.